The screen size, the viewport scale and the frame counter are global values that are currently split between two holders. Some widgets read them from `Engine` and others, such as the shop screen, from `Display`. The message overlay reads width, height and frame count from `Engine`. Having the same numbers in two places invites drift: a widget could lay out against a stale size or time its fade against a counter that no longer ticks. We want every game widget, this message overlay included, to read these values from one shared place, with layout and fade timing unchanged.

Today `MessageScreen` takes `Engine.screenWidth` to size the wrap width (width minus 32, 158 and 16, which gives 274 on a 480-wide screen). It uses `Engine.screenHeight` to place the bottom panel, and it uses `Engine.frameCount` both to stamp `startTime` and to measure `elapsed`. State 3 moves to state 2 once 10 frames have passed. `ChoiceScreen`, `ItemInfoPanel` and `InfoPanel` read the same kind of values from `Engine`, while `ShopScreen` reads them from `Display`. I want one source of truth, so I am pointing every caller at `GameScreen`.

I considered leaving `Engine` in place and forwarding to the new holder. That would keep two names for one value, which is the problem I am trying to remove, so I am switching the references directly. The arithmetic stays exactly as it is. That includes the close-button position, where `+` binds tighter than `<<`, and the unused local `now` in `setMessage`, which I am not removing here.

The real risk is at runtime, not in compiling. `GameScreen.frameCount` must advance every frame, and `GameScreen.screenWidth` and `screenHeight` must be set before any widget lays out and again on resize. If they are not, the fade sticks in state 3 or the text wraps to a negative width. I still need to check where these fields are written. `InfoPanel` uses `width` and `height` instead of `screenWidth` and `screenHeight`, so I need to confirm those two pairs mean the same thing on the new holder. A test should pin down three things: the wrap width at a known screen width, that the state 3 to state 2 transition happens after exactly 10 frames of the shared counter, and that the panel sits at the screen height minus the panel height.